The popup calls that anchor share boards and pickers to a root layout via findViewById no longer compile: the call to showAtLocation is reported as ambiguous. The build needs to work again while every popup still appears at the bottom centre as before.

In MockScoreShareActivity, the share board is anchored by passing findViewById(R.id.mock_score_share_lay) straight into showAtLocation. PopupWindow has two overloads of showAtLocation: one takes a View parent and one takes an IBinder token. findViewById is probably the generic form that returns whatever View subtype the caller expects. In that case the compiler can choose a type that is both a View and an IBinder, so neither overload wins.

The smallest fix is a (View) cast at the call site. It selects the View overload and leaves the arguments and runtime behaviour as they are, including a null result if the id is missing. A local View variable would also work but adds lines at every site. Using the decor view instead would change the anchor.

The same pattern shows up in many activities and fragments, including getActivity().findViewById, view.findViewById and activity.findViewById, so each one needs the cast. Every file also needs android.view.View imported, and I still need to check that this file has it. A clean compile is the main check, plus a quick look that each popup still appears at the bottom centre.